The UTF-8 sniffing helper in this file is written against an opaque buffer type, `e_2` from `mm`, and calls members with unclear names like `v`, `Q0`, `I` and `y1`. Nobody can tell what it does or check it against the buffer library's documentation, and it cannot be reused with ordinary buffers. It should be expressed in terms of Okio's `Buffer` and its documented API, with the same behaviour. Separately, `resolveViewModel` uses a Koin internal API and needs the required opt-in marker so it compiles cleanly.

Right now `isProbablyUtf8` extends `e_2`. It builds an empty `e_2`, takes a byte count from `v` capped at 64, and copies that many bytes into the new buffer with `Q0(prefix, 0, byteCount)`. Then it loops up to 16 times while `prefix.I()` is false, reading a code point with `y1()` and rejecting any ISO control character that is not whitespace. From the way they are used, `v` is probably the size, `Q0` a copy, `I` an exhausted check and `y1` a UTF-8 code point read. The extension will be applied to Okio's `Buffer`, so I still need to check which callers pass an `e_2` today.

I'll swap the import for `okio.Buffer` and map each call to its Okio name: `size`, `copyTo`, `exhausted()` and `readUtf8CodePoint()`. Changing only the receiver keeps the limits and the exception handling as they are. I won't add a wrapper around `e_2`, because that would hide the same unclear names behind one more layer. Because `copyTo` leaves the source untouched, the caller's buffer is not consumed, which fits a check that only peeks at the content.

`resolveViewModel` calls Koin APIs marked internal, so I'll add `@OptIn(KoinInternalApi::class)` and its import and leave the function body alone. Tests should cover empty buffers, plain ASCII, text with tabs and newlines passing, a NUL byte failing, and content longer than 64 bytes where only the prefix is looked at. They should also check that the source buffer's size is unchanged after the call.